RunLengthRowDecoder.decodeRows only accepts our own BitReader, but the caller already holds subtitle data as a Media3 ParsableBitArray. Converting between the two readers is awkward. decodeRows should accept a ParsableBitArray directly and decode the alternating rows exactly as it does today, so this decoder fits into the Media3-based parsing path.

Right now decodeRows takes a BitReader and relies on it for three things. It reads the run-length codes. It checks bitsAvailable() before reading, and when fewer than 4 bits remain it sets color to -1 and runLength to 0, so nothing is filled. It calls alignToByte() when a row ends, because every new row starts on a byte boundary. The method fills every second row, starting at row 0 or 1 depending on the boolean. ParsableBitArray offers the same operations as bitsLeft() and byteAlign().

I plan to change the parameter type and rename those two calls rather than write an adapter around ParsableBitArray. The semantics look the same, so an adapter would only add indirection. The bit-reading calls that are not visible here also need to be checked against ParsableBitArray's readBits. I also need to update every caller and remove any BitReader use that is left. A test should decode a small rect with both starting rows. It should pin down the short-tail case with fewer than 4 bits and the byte alignment between rows.